The static factories on IZoneEditing, of() and of(x, y, w, h), still delegate to the old IxneRenZone class. Zone construction now belongs to ZoneEditor, so the scripting entry points must build editable zones through it. That keeps script-created zones consistent with the rest of the editor.

Today IZoneEditing.of() and of(float x, float y, float w, float h) are ZenScript-exposed static methods that return IxneRenZone.of(...). Creating editable zones is moving to ZoneEditor, which exposes create() and create(x, y, w, h). If these script entry points keep calling IxneRenZone, scripts produce zones through a different path from the rest of the editor. They also keep a dependency on a class that is being replaced. So I repoint both factories to ZoneEditor.create with the same arguments and swap the import. The public names of() and the ZenMethod annotations stay as they are, so existing scripts keep working.

The four-argument form still does no range check. As its comment says, negative or zero sizes pass straight through. I leave that behaviour unchanged here.

Other callers of IxneRenZone.of probably need the same update, which still needs a look. A test should check that both factories return a non-null IZoneEditing and that x, y, w and h round-trip unchanged.